The floor view holders no longer compile against the current shared modules. The generated binding classes they cast to and the way they fetch the shared Gson instance have moved. The simple text description holder needs updating so it builds and still renders its parsed data through the layout binding.

Today NVASimpleTextDescViewHolder serializes floorResource.data back to JSON. It parses that into SimpleTextDesc using the Gson from JsonSerializer.getGson(), and a failed parse returns null, which makes bind return early. It then casts binding to PlatformuiFloorComponentSimpleTextDescBinding and sets a SimpleTextDescRepresentation on it. The other holders are moving the same way: SimpleMarginViewHolder switches to SimpleMarginBaseBinding and reads JsonSerializer.gson as a property. So it looks like JsonSerializer now exposes gson as a property and the binding for this component is SimpleTextDescBaseBinding in app.alvidex.databinding.

I keep the parse-and-null flow as it is and only change the Gson access and the cast target. The cast is unchecked at compile time, so I still need to check that the platformui_floor_component_simple_text_desc layout really produces SimpleTextDescBaseBinding and still declares the representation variable. If it doesn't, bind throws a ClassCastException at runtime. A test should bind a valid payload and confirm the representation is set. It should also confirm that malformed JSON makes bind return without touching the binding.